In ClickHandler, the constructor and onClick parameters carry meaningless names such as target2, position2, i and view2. They hide which argument is the mode and make the dispatch harder to read. Rename them to say what they hold, with no change in behaviour.

The ClickHandler constructor takes (Object target2, int position2, int i) and assigns them to target, position and mode. onClick(View view2) switches on mode: case 0 forwards to AspectRatioSelector.onRatioItemClicked with the cast target, the position and the view, and the default branch goes on to read HomeFragment.dataLoaded. The names give no hint that the third int is the mode selector, which is the piece a caller most easily gets wrong. I'm renaming the parameters to target, position, mode and view so they match the fields and the meaning. Because they now shadow the fields, the assignments keep the explicit this. prefix so the fields are still the ones written.

This is a pure rename. The parameter order, the types, the switch and the calls stay the same, so no call site has to change. I'll do the same kind of cleanup in the other handler-like classes that have similar names. Nothing new needs testing. It is enough that the code compiles and that clicks in both modes still route the same way.